Several problems in the measure follow-up tracker model need fixing. When a lesion is moved to the next entry and its cell there is already taken, it can land on a line that another entry already uses for a different lesion, which mixes two lesions in one row. Moving a lesion to a new line just after the targets can close the wrong gap. A closed tracker can be labelled "in progress" in its short description. Finally, two trackers that are equal can have different hash codes, and comparing against a tracker with no id can crash.

The move-to-next-entry path is the most visible bug. When the lesion's position is already taken in the new entry, the code picks the new entry's own last target position plus one, or its max position plus one. Lines are shared by every entry in the tracker, so that line can already hold some other lesion in another entry. Take one entry with targets on lines 0 and 1, a second entry with a lesion on line 0, and a third entry also with something on line 0. Moving the second entry's lesion into the third picks line 1 and collides with the first entry's lesion there. I want the position chosen from the tracker-wide getLastTargetPosition() and getMaxPosition(). A target goes just after the last target line, and that line may already hold a non-target lesion. So if isLineEmpty reports it occupied, I shift the lines down with shiftDownAllLine(newPosition, true) before placing the lesion, instead of overwriting.

In the position-move code, the case newPosition == oldLastTargetPosition + 1 calls shiftDownAllLine, and that can move the lesion's own line. The saved oldPosition then points at the wrong row, and the later "left its line empty, close the gap" step works on the wrong line. I should re-read oldPosition from the lesion right after the shift instead of trying to work out the offset by hand.

The description builder appends "Closed" only when fullDescription is set and the tracker is finished. Otherwise it falls into the withInProgress branch, so a finished tracker asked for a short description gets "(in progress)". Guarding that branch with !isFinished() fixes it without changing the full-description output.

equals compares ids, but hashCode mixes dates, description, entries, protocol, modalities and more. Equal trackers can therefore hash differently, which breaks hashed collections. equals also calls track.getId().equals(...) and throws when the other tracker's id is null. I'll reduce hashCode to the id alone and make equals null-safe on this.id, so a tracker without an id equals only itself. That is consistent because two id-less trackers both hash to the same constant, which is allowed. Any code that relied on hashCode tracking content should probably get a look, since its value no longer changes when entries change.

A test should build the three-entry case above, call moveRightLesion on the middle entry's lesion, and check that it returns the last entry. It should also pin that the first entry's second lesion stays on line 1 and the moved lesion ends up on line 2. The description and equality fixes would deserve small tests too.